The user schema field tables still build their fields with Apollo's API classes, even though the sibling schema classes in the package are moving off that library. This leaves the package with two incompatible field types. Consumers of these static lists cannot treat them the same way as the lists from the other schema classes. The file also keeps a dependency the rest of the package is dropping. The user field tables (id-only, phone channel, group and user selections) should be built from the same field type as their siblings. Their names, types, nesting and build order must stay exactly as they are.

UserSchemaFields builds four public static lists in a single static initializer: idOnlyFields, phoneChannelFields, groupFields and userFields. It also builds groupTypeFields, which is typed as a list of Selection. Every field is a com.apollographql.apollo.api.CompiledField made with six arguments: a name, a type, a null, and three lists. Scalar fields pass empty lists for the last three. Object fields pass their arguments, the output of StringBuilderHelper.collectFields on the child list, and the child list itself. The class imports CompiledField, CompiledType and ScalarType from the Apollo API package.

The sibling classes, such as ConversationFieldSets, UserQueryFields and GraphQlFieldSchemas, are dropping those same Apollo imports and constructing ResponseField with the same six-argument shape. If this class kept CompiledField, its lists would have a different element type from theirs. Any code that merges or walks field lists across these classes would then have to handle two types. So I will move this file onto ResponseField too. That means changing the element type in the four List declarations and every constructor call, local variables and the two array literals included.

One alternative is to keep the Apollo imports for the types I am not renaming. CompiledType and ScalarType are still used here, for phoneChannelType and for the scalar locals. I am deleting the whole Apollo import block anyway, so those two names will need to resolve to same-package types. That is probably true, given ConversationFieldSets does the same with ScalarType, but it still needs a look at compile time. I am not renaming those two locals' types in this pass. The goal is to switch the field descriptor and drop the external dependency, not to rework the type wrappers.

The argument lists stay identical, so ResponseField's constructor has to take the same positions with compatible parameter types. One detail matters here. pictureUrl is the one nullable field, and it passes the bare scalar2 as its type instead of a FieldType. The phoneChannel and group fields pass a CompiledType or a group type in that slot. So the second parameter has to accept scalars, FieldType wrappers and object types alike. I need to confirm that against ResponseField, because a narrower parameter type would force me to wrap pictureUrl and change its nullability.

Ordering inside the static block must not change. idOnlyFields has to exist before phoneChannelFields, which uses it as a sub-selection. groupTypeFields feeds groupFields, and groupFields feeds userGroups. The getClass() null check on PhoneChannelType.TYPE stays as it is. It should still throw if that constant is uninitialized, rather than storing a null type. groupTypeFields keeps its List<Selection> type, because it holds an inline fragment, not plain fields. Callers that declared variables as CompiledField against these lists will need updating, and I should search for them.

A test should load the class and check several things. Each list must have the expected names in order: id for idOnlyFields; id and phoneChannel for phoneChannelFields; group for groupFields; and id, displayName, initials, pictureUrl, isDeleted and userGroups for userFields. It should also check two identity relations. The phoneChannel field's child list must be the same object as idOnlyFields, and the userGroups field's child list must be groupFields. Finally, it should check that pictureUrl's type is the unwrapped string scalar while the other scalar fields are wrapped.